In TestNameExtractor.extract(), the local holding the extractor after the JUnit4-parameterized and JUnitParams attempts is named extractor0. The numeric suffix is unclear and hints at a sibling variable that does not exist. It should get a plain name so the method reads clearly, with no change in behaviour.

Right now extract() chains tryToExtractFromJunit4Parameterized() and tryToExtractFromJUnitParams() and stores the result in extractor0. When _isForCoverage is set, it returns that extractor's result.methodName directly, which is null if no cut was accepted. Otherwise it calls tryToExtractFromWholeString() on the extractor and returns that methodName. The "0" suffix carries no meaning, and readers may look for an extractor1. I am renaming it to extractor, which fits the class and the comments. This matches the similar renames elsewhere, such as classpath0 becoming compileClasspathElements.

The variable is local to extract(), so only its declaration and its two uses change. No callers or fields are affected. The order of calls and both branches stay the same, so the null return in coverage mode and the whole-string fallback are unchanged. Existing tests of extract() in both modes should pass without edits. A test that pins down the coverage-mode null and the parameterized-name cuts would still be worth having.